The sync worker has several reliability gaps. When a download breaks off partway, the truncated local file stays behind, and the next run treats it as already downloaded. If the local folder is missing or cannot be read, scanning it crashes. Cleanup of old files, both local and remote, deletes files that the extension filters exclude, even though sync never copied them. Connections may stay open across several sync targets, and a stop request may not be seen by the running thread. Sync should stay correct across interrupted runs and respect the filters.

Today `scandirLocal` iterates directly over `localDirectory.listFiles()`. That call returns null when the directory is missing or unreadable, so the loop throws. The fix is to check for null and return an empty map, which means the connection simply has no local files. On a failed `scpClient.get`, the catch in the download path reports "Download file %s failed" and returns false. Whatever bytes were written stay on disk, and the next scan probably counts that file as present. In the catch I delete `connection.dir_local + filename` before reporting. I do not try a temp-file-and-rename scheme, because the failure point is already clear and a delete keeps the change small.

Both delete loops, the local one driven by `delete_older_as` over `files_local` and the remote one using `sftPv3Client.stat`, walk every entry. Filtered-out files are never transferred, so they should not be aged out either. Each loop now skips any key that fails `checkExtension`, reusing the existing filter rather than pre-filtering the maps. That way other users of the scan results keep seeing all files.

In `run()` I close the connection after each `runOne` so a session never carries over to the next connection id. I still need to check that `closeConnection` tolerates being called again in the `finally` block. `run` becomes volatile so a stop from another thread is seen. Tests should cover a server that aborts a download midway: the local file must be absent, and a later run must fetch it. They should also cover a missing local directory and a cleanup run that leaves filtered files alone.